When a vmsh command fails and its error message is the last line of output, with no trailing newline, the client crashes with a string index error instead of raising a VmException carrying the message. The real error text should reach the caller.

In VmshClient's error handling, I find the error token with indexOf on lowercaseOutput. Then I look for the end of that line with indexOf("\n", iStart) and pass both positions to substring on sCmdOutput. The "invalid option" branch does the same. If the message sits on the final line with no newline after it, indexOf returns -1. substring then throws StringIndexOutOfBoundsException, which hides the real error that VmException was meant to carry.

The fix is to treat a missing newline as end of output and clamp iEnd to sCmdOutput.length() in both places. I use the original string's length and not the lowercased one's. The two should match for this output, and substring runs on sCmdOutput anyway. I could instead append a newline to the output first, but a local guard is clearer. Tests should cover a token on the final line with no newline, a message followed by a newline, and "invalid option" as the last text. Each should give a VmException with the trimmed message.